The account switch screen has no way to ask the server which accounts the signed-in user belongs to, so it cannot offer a list to switch between. The app's user API should expose that list, the set of accounts the switch endpoint accepts.

The user client interface covers sign-in, confirmation, wire instructions and post-trade settlement, but it has no call that returns the user's accounts. The switch endpoint, POST /v1/user/accounts/{id}/switch, takes an account id, so the caller needs a source of valid ids. I am adding a GET on /v1/user/accounts that returns Single<Either<ErrorResponse, UserAccountsResponse>>. That matches the other calls in the interface, so errors come back as a Left value and not as a thrown exception. The new response type needs its own import.

Callers consume it through the new DefaultAccountManager.listAccounts. That method unwraps userAccounts on Right and passes Left through unchanged. The switch presenter now matches on Either and no longer uses ApiResult, and on a Left it falls back to an empty list. A test should pin down the request path and method, and check that a failed response arrives as Left and produces an empty list. It should also check that the presenter filters out the current user's uaid.